The log-list load failure result does not plug into the library's public result types. It extends an unclear internal base and formats its exception through an unrelated helper. It should be a proper LogListResult.Invalid so callers can handle it as such, and its message should carry the exception's stack trace.

LogListLoadFailed today extends LogListResult.Invalid, but that name resolves within package o rather than through any import. Its toString builds "log-list.json failed to load with " plus AbsActionBarView.$values(exception), and it is not obvious what that helper produces. The sibling failure types change with it. MenuPopup is the log-list.sig failure, and CertificateParsingFailure and Asn1ParseException move onto SctVerificationResult.Invalid.FailedWithException. So the fix is to import the real com.appmattus.certificatetransparency.loglist.LogListResult and ExceptionExtKt. The class then implements LogListResult.Invalid, since that is an interface to implement rather than a class to extend, and toString uses ExceptionExtKt.stringStackTrace.

Equality and hashCode keep relying on the exception's own equals, which is identity unless a subclass overrides it. A test should check that toString starts with the log-list.json prefix and contains the exception's stack trace. It should also check that the result is an instance of LogListResult.Invalid, and that two failures wrapping distinct exception instances are not equal.